The general-analysis dialog in the hot-guess section does not build. Its imports, annotations and many method calls use names such as `native_`, `return_`, `do__6`, `if__20`, `for__5` and `else__4`, which do not match the Android support library or the image-loading, adapter and RxBinding APIs the app depends on. The project cannot compile, so the dialog cannot open. It should use the real library names so that it builds and behaves as intended: team logos load, odds items open the detail sheet or the login screen, the close button dismisses, and the panel scrolls into place.

The dialog's structure is already sound. `onCreate` reads its arguments. The view setup loads two team logos, fills in the team names, builds a `GridLayoutManager` for the odds items, wires a click listener and throttles clicks on the close button. The data section colours the two percentage labels by comparing `v1` and `v2`, lays out a `TeamCompareAdapter` list and scrolls a `NestedScrollView`. The problem is that almost every external reference has a name that is unclear and matches no API in the support library or the third-party libraries the file calls into. As a result the file fails to compile.

I can pin down each intended call from its arguments and context. `@native_` sits on a `Bundle savedInstanceState` parameter, so it is `@Nullable`. The cast `(return_) dialog.getOwnerActivity()` feeds `GuessFunDialogs.showDetailBottom`, and the sibling dialogs pass `(FragmentActivity)` to other `GuessFunDialogs` helpers, so it is `FragmentActivity`. `do__6(imageView)` ends the Glide-style chain from `ImageLoader`, so it is `into`. `if__20(LinearLayoutManager.VERTICAL)` on a layout manager is `setOrientation`. `for__5(context, R.color.x)` on `ContextCompat` is `getColor`. `if__6(0,20)` on the `NestedScrollView` is `smoothScrollTo`, with the same arguments.

The adapter and Rx parts need more care. `com.chad.library.do_.do_.for__2.try_` with a `do__5(View, int)` method is BaseQuickAdapter's `OnRecyclerViewItemClickListener` and its `onItemClick`. `do__18` registers that listener via `setOnRecyclerViewItemClickListener`, and `else__4(position)` is `getItem`. The close-button chain becomes `RxView.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)` with `rx.functions.Action1`. The sibling dialogs (bonus pool, player, other) have the same broken names and get the same mapping, so I keep the names consistent across all of them. These siblings also suggest a tidier form: import `RxView` and use a typed `Action1<Void>`. I keep fully qualified names and the raw `Action1` with `call(Object o)` casting to `Void` here. That keeps the fix to renaming only and avoids touching imports or the `onCloseClick` signature.

Renaming must not change behaviour. The login check stays where it is: a logged-in user tapping an item gets the item via `getItem`, returns early on null, and opens the detail sheet. Anyone else is sent to `LoginActivity`. The colour logic keeps strict `>` comparisons, so a tie leaves both labels in `color6`. The left side uses `color12` when it is higher and the right side uses `color5`. The early return when `resultDataList` is null, and the `size() > 0` guard, stay the same. The throttle window stays at 500 ms. The span count passed to the grid manager is computed the same way as before.

Besides this file and the three dialogs mentioned, other files in the package probably carry the same kind of names. They need to be swept as well, or the module still will not compile. I also need to check that the BaseQuickAdapter version on the classpath really exposes `setOnRecyclerViewItemClickListener`, and that the RxBinding version exposes `RxView.clicks`, rather than the later listener APIs.

The first test is a clean compile. Beyond that, a UI test should cover several points. Opening the dialog loads both logos and the team names. Tapping an odds item while logged out starts `LoginActivity`, and while logged in shows the detail sheet. Double-tapping close within 500 ms closes the dialog only once. Equal `v1`/`v2` values render both percentages in the neutral colour.